Our dialogs and panels talk to their text fields through a patchwork of per-field accessors: setNameText, setNameEditable, setValue, getValue, setFieldText, getFieldText, setInputEnabled, setAddressText, getAddressText. Each field type has its own vocabulary for the same thing. We want every caller to use the ordinary text and enable methods, so the code reads uniformly and field types can be swapped freely.

In TrustpointConfigDialog the trustpoint name field is filled with setNameText and locked with setNameEditable, and in every place it is also enabled or disabled with setEnabled. So two calls control the same state. Elsewhere the same split appears with different names. IpPoolController uses setFieldText and setInputEnabled. GtpMapEditor uses getFieldText. TcpMapPanel, EventListEditPanel, EmailRecipientPanel and EnrollmentSettingsPanel use setValue or getValue. NetbiosServerDialog uses getAddressText and setAddressText. I'm moving all of these to setText, getText and setEnabled. I'm not adding yet another wrapper API, because those standard methods already exist on the fields and the callers already mix them in.

This is a mechanical rename, so I keep every call in its current position. Where setNameEditable or setInputEnabled sat beside an existing setEnabled, the result is two identical setEnabled calls. That is redundant but harmless, and I can tidy it separately. I need to confirm that each field's getText returns the same string the old getter did, and that setText(null) in NetbiosServerDialog is tolerated. The remaining callers in other files need the same sweep. Tests should open each editor in add and edit mode and check the name text, the enabled state, and that trimming still feeds the duplicate-name checks.